When a table cell is being edited inline inside a dialog, pressing Enter to commit the value also triggers the dialog's default button, so the dialog can close or run its action by accident. Enter should commit the cell edit and stay within the table, just as Escape already stays within it to cancel.

Today the editor's listener in AbstractItemEditor treats every non-traverse event as "close and commit". For traverse events it only handles TRAVERSE_ESCAPE, where it sets doit to false and closes without committing. A Return traverse is left alone, so its doit stays true and the shell goes on to act on it. In a dialog that means the default button fires. The existing test never saw this because it commits by sending SWT.DefaultSelection rather than a real Enter traverse. I'll make Return behave like Escape: set doit to false and close the editor, committing only when the detail is TRAVERSE_RETURN. Other traverse details, such as tab, still get no handling, as before.

The test should send an SWT.Traverse event with detail TRAVERSE_RETURN and doit set to true. It should then check that doit ends up false, that the item text is updated, and that the change listener fires exactly once. While I'm in the test, the cast to TableItem in the listener is probably no longer needed, because changed already has the item type.